The gradient color fragment clears and resets the adapter's selection through a field called `models`, but what it actually holds is the currently selected `GradientColor`. The name is misleading next to the adapter's item list. The code should say plainly that this value is the selection, so the fragment's intent is readable and consistent with the other picker screens.

In `GradientColorFragment`, when `isFirstLoad` is set, the handler nulls `colorAdapter.models` and scrolls the `colorRecyclerView` to position 0. On another path it builds a `GradientColor` from `AppConstants2.DEFAULT_COLOR`, stores it in `colorAdapter.models`, and calls `notifyDataSetChanged`. Both writes assign a single selected gradient, or null, and never a collection, so `models` misnames the field. The `MixedItemAdapter` field should be named `selected`, and this fragment should use that name in both places. This is a rename only. It should not change any behavior or control flow.

The rename has to land in `MixedItemAdapter` as well. `GradientColorPickerFragment` writes the same field in the same two ways, so it needs updating too. Any other reader or writer of the old name still needs a search. A test should confirm that the first load clears the selection and that the default path leaves the adapter's selection equal to the default gradient.